The floating red packet misbehaves when its moving range does not start at the screen's left edge. When the range's left side is at, say, 100px, the packet should bounce back at that edge and never drift past it. It should also never leave the range on either axis. Otherwise the packet slides out of its allowed area or moves oddly.

In QfqFloatLayout the bounce direction only flips to the right when startX == 0. With a range whose left is above zero, the packet reaching movingRange.left keeps moving left. The leftward offset in updatePosition is xDis - currentX, so it only measures the distance travelled when the leg starts at the origin, and the vertical motion is then wrong too. setRandomPosition adds movingRange.left or top to a random value bounded by maxX - width and by movingRange.bottom - height. That ignores the offset, so the packet can land past the far edge. I'll compare against movingRange.left, take the offset as startX - currentX, and subtract left and top inside the random bounds and their guards.

Related: restart hides the view through the overridden setVisibility, which counts as a stop, so I call super.setVisibility. The global-layout callback should skip restart once stopped. The test sets a range of Rect(100, 100, width, height) and steps the looper. It checks that x never drops below 100, that it reaches exactly 100, and that it then moves back to the right.